The picture verification binding does not expose the puzzle piece view, so screens have to look it up by hand. The refresh icon is also only reachable through the field `tvRefresh`, a name that does not match its layout id. Screens should be able to reach both the puzzle piece view and the refresh icon straight from the binding, under names that match their layout ids, and existing code that uses `tvRefresh` must keep working.

Right now `bind` finds `dragView` and the refresh image, then passes that image into the `tvRefresh` field. A comment in the code says this outright, because the field name does not match the `ivRefresh` id. There is no field for the puzzle view at all. I could rename `tvRefresh` to `ivRefresh`, but that would break every caller that reads `tvRefresh`. Instead I keep `tvRefresh` and add an `ivRefresh` field that holds the same ImageView instance. I also add a `puzzleView` field, a `DragImageView` looked up by `R.id.puzzleView`.

I make `puzzleView` required. It goes through the same `missingId` block, so a layout without it makes `bind` throw the "Missing required view with ID" NullPointerException. The layout still needs a check that it really declares that id with a DragImageView. The constructor gains two parameters, so any direct callers outside `bind` need updating; probably there are none. A test should inflate the layout and check that `tvRefresh` and `ivRefresh` are the same object. It should also check that `puzzleView` is non-null and is not the same view as `dragView`.